The login dialogs are hard to read and review because their parameters and locals carry meaningless names: paramQCodeDialog, paramBundle, paramMessage, arrayOfByte, localBitmap, localBundle, localIntent and a bare str for an error message. The code-verification dialog is the worst case. Anyone changing how it handles a new image, a missing bundle or a login error has to work out what each variable is before touching the logic. Every name should say what the value is, and behaviour must stay exactly as it is today. The sibling dialogs and their shared base class need the same treatment.

QCodeDialog handles the verification-code step. Its static accessors give the listener classes its codeInput, primaryButton, secondaryButton and uin. updateFromBundle finishes the owner activity when the bundle is null. It clears the input and shows a message when "verify_pic" is present. It always overwrites uin from the "uin" key, and it decodes the "code" byte array into codeImage only when that array is non-null. handleUIEvent re-enables both buttons on 1084 and refreshes from msg.obj. In the error branch it casts obj to a String. With arg1 == 1 it relaunches LoginActivity with "dialog_code" 2, the error text and the uin. Otherwise it just shows the message. All of this is correct. The only problem is that the names hide it.

The cause is naming. paramBundle says nothing about which bundle it is: the saved instance state in onCreate, the extras in the constructor, or a message payload in updateFromBundle. arrayOfByte hides that it holds the encoded captcha image. str hides that it is the error text that goes into AppConst.ERROR_MSG_KEY. I will name things by role: dialog for the accessor argument, context and extras in the constructor, savedInstanceState in onCreate, bundle in updateFromBundle, msg in handleUIEvent. For the locals I will use codeBytes, bitmap, errorMessage, bundle and intent. msg matches the string QLoginDialog already logs ("msg.what="), so the handlers read the same way.

I could stop at QCodeDialog, or I could also extract helpers, since the relaunch-LoginActivity sequence looks much like the 1084 case in QLoginDialog. I am keeping this to renaming only. Mixing structural changes into a rename makes the review much harder, and any behaviour change would hide among hundreds of trivial edits. Parameter names are not part of a Java method signature, so overrides such as onCreate and handleUIEvent, and every caller of the static accessors, keep working unchanged. QBaseDialog, QLoginDialog and QQuickLoginDialog get the same convention in the same pass, so the family stays consistent.

Shadowing is the main thing to check. QBaseDialog has a protected field named extras, and the constructor parameter will now have the same name. In QBaseDialog the constructor passes the parameter to setExtras. In QCodeDialog it is only forwarded to super, so nothing reads the field by bare name there. I also need to check that the new local bundle in handleUIEvent's error branch sits inside that case's braces and does not clash with another name in the method. updateFromBundle's bundle parameter lives in a separate method, so it cannot collide. No new local may shadow a field that a later line reads without this., such as uin. Those reads already use this.uin.

Beyond the four dialog classes there should be nothing else to update. Javadoc or comments that mention the old names need a search. The resource IDs such as 2130903147 and 2131362589 are a separate readability issue, and I am leaving them alone here.

A test should confirm that behaviour is unchanged. A null bundle finishes the owner activity. A bundle without "code" or "uin" keeps the previous image while uin becomes null. "verify_pic" clears codeInput. Event 1084 enables both buttons before the refresh. An error with arg1 == 1 starts LoginActivity with dialog_code 2, the error text and the current uin, then dismisses the dialog. Any other arg1 only shows the message. A clean compile, with no new shadowing warnings, is the minimum bar.